On the sales screen, the "Punto 99" option can only be turned on or off by hitting the small switch itself. Tapping the "Punto 99" label does nothing. The whole row, label included, should toggle the option. That makes the tap target larger and lets accessibility tools read the row as one control.

Today, when config?.punto99 is true, PantallaVenta shows a Row holding a Switch wired to caja.punto99 and a Text reading "  Punto 99". The Switch alone owns the click handling, so the label is dead space. The leading spaces in the string are only there to fake a gap. I could put a clickable on the Text that flips caja.punto99, but then there would be two separate tap targets, and the semantics would still describe a bare switch with a loose label. The better way is to make the Row itself toggleable with caja.punto99 and the same setter, and pass null as the Switch's onCheckedChange. The Switch then becomes purely visual, and the row is one toggleable node.

The spacing moves to horizontalArrangement = Arrangement.spacedBy(12.dp), and the label loses its leading spaces. I need to import androidx.compose.foundation.selection.toggleable. Arrangement and dp are probably already imported elsewhere in the file, but I should check. A UI test should confirm two things: tapping the "Punto 99" text flips caja.punto99, and the row exposes a single toggleable node whose state matches the value.